The conversation list screen carries several local variables whose names say nothing or say the wrong thing. Cached-user lookups are named `userCache2`, and the re-sorted result list is `conversations2`. The click and long-click handlers take their list position as `arg2` and store the adapter index in `footerViewPosition`, even though the value has nothing to do with a footer. Anyone reading the header-offset logic or the cache-copy blocks is misled. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

The activity has the same cache-copy pattern in three places: the refreshMode 0 loop over conversations, the block that adds a new conversation at index 0, and the block that refreshes an existing conversation. Each one asks `userCache.getUser` for the username. If the result is non-null, it copies nick, face, VIP status and group ID onto the bean inside a try/catch. In all three the looked-up object is called `userCache2`. Beside the field `userCache` it reads like a second cache rather than one cached user. I want the local to be `cachedUser` in every copy, so the three blocks read alike and the difference between cache and entry is plain.

The sorting helper builds a plain list from the sorted `Pair<Long, UserCInfo>` entries, and that list is named `conversations2`. It sits next to the `conversations` parameter it is built from, and the name only tells you it came second. `sortedUsers` says what is returned: the `UserCInfo` values in sorted order. The iterator and the `bean` local can keep their names.

The worst one is in the two item listeners. The position argument is `arg2`, and `arg2 - 2` is stored in `footerViewPosition`. The comments already explain that the first two positions are headers, the search bar among them, and that the subtraction turns a list position into an adapter index. Calling that a footer position contradicts the comment directly. I'll name the parameter `position` and the result `itemIndex` in both `onItemClick` and `onItemLongClick`. The offset of 2 and the `>= 0` guard stay the same. So do the connection check, the `conversationAdapter.getItem` call and the `selectedItem` assignment. I'm leaving `arg0`, `arg1` and `arg3` alone. They go unused in the lines I'm touching, and renaming them adds churn without making anything clearer.

I'm not pulling the repeated cache-copy into a helper, although three near-identical blocks invite it. The blocks don't quite match. Two of them post a `runOnUiThread` redraw inside the try, and one sits in a loop with nothing after the copy. A helper would either hide that difference or need parameters, and that is a behaviour-bearing change. This task is naming only. Likewise I'm not touching the hard-coded 2 or replacing it with a header count from the list view. That would change behaviour if the two ever differed.

Edge cases are mostly about scope and shadowing. Each `cachedUser` is declared in its own block: a loop body, a method body section, and a nested anonymous runnable. I need to check that no two declarations share an enclosing scope, and that none shadows a field with the same name. A probable risk is the nested runnable in the refresh path. If an outer `cachedUser` were visible there, Java would accept the redeclaration as shadowing. From the structure it looks like separate branches, but I'll confirm it compiles. `position` in the listeners must not collide with anything captured from the enclosing method. Since these are locals and parameters, nothing outside this file can depend on them.

No test should see any difference, and that is what a check ought to pin down. Tapping position 0 or 1 does nothing, and position 2 opens adapter item 0. A long press on the same rows behaves the same way. A cached user's nick, face, VIP flag and group ID still land on the conversation entry. The sorted list comes back in the same order as before.